The third-party account password check screen still resolves its highlight color through ThemeColorUtil and pulls the password field widget from the third-party UI widget package. Sibling screens are moving to a single shared attribute-color helper and to the password input view in the shared base widget package. This screen should follow the same sources, so that one helper and one widget implementation serve the whole account flow. The country code and account text in the title must still render in the theme's primary color exactly as they do today.

ThirdCheckPwdFragment builds the title text as a SpannableString. In the branch that shows a country code, it applies a ForegroundColorSpan from codeStart to codeStart + codeEnd. In the other branch, the span runs from accountStart to accountStart + accountEnd, where accountStart is found with lastIndexOf. Both spans take their color from ThemeColorUtil.getAttrColor(requireContext(), R.attr.couiColorPrimary). The fragment also imports PasswordInputViewV3 from com.platform.usercenter.third.ui.widget.

The related screens, HalfAccountSetPasswordFragment, AccountVerifyCodeEditText and HalfLoginInputCodFragment, are switching to com.jalrovik.theme.AttrColorUtil.getAttrColor with the same context and attribute arguments. I want this fragment on the same helper, so I replace the ThemeColorUtil import and both call sites. I am not adding a local wrapper or caching the color, because the other files call the helper inline and this should match. I also point the PasswordInputViewV3 import at com.platform.account.base.widget. Probably the third-party copy is going away or has already been moved. I still need to confirm that the base widget exposes the same public methods this fragment uses, and that any layout XML that references the widget by its fully qualified class name is updated too, because a mismatch there only shows up at inflation time.

The span indices themselves stay as they are. The comment after the first span says the next span starts at codeStart rather than at an account start, so it covers the code, the gap and the account together. That is existing behavior, and I am not touching it here. I should check that AttrColorUtil.getAttrColor resolves the attribute the same way ThemeColorUtil did, so that the same theme gives the same int. I also need to find any remaining users of ThemeColorUtil or the old widget path elsewhere before the old classes can be removed.

A test should inflate the fragment under the app theme and check two things. First, the title's ForegroundColorSpan covers the same ranges in both branches and carries the resolved couiColorPrimary value. Second, the password field inflates as the base-package PasswordInputViewV3.